The callback interface that the login view uses to tell its host activity to close is misspelled: "LoiginViewInerface", with a matching setter name. It should be spelled correctly so the API reads clearly and new callers can find it. Login and close behaviour must stay exactly as it is.

MyLoginView has a nested callback interface with one method, closeLogin(). The view stores the listener in a field with the same misspelling and calls it after every click on the QQ or WeChat button. MyLoginActivity implements that interface and registers itself through setLoiginViewInerface in addLoginview. The only problem is the name. "Loigin" and "Inerface" are typos, and they leak into the activity's implements clause and into the setter call.

I am fixing the spelling everywhere it appears instead of adding a correctly named alias next to the old one. Keeping both names would leave two ways to do the same thing, for no gain. The rename covers the interface, the field, the setter and its parameter, plus the two places in MyLoginActivity. The null check and the call to closeLogin() stay as they are. Other code may still use the old names, and that needs a search across the project. There is nothing behavioural to test. The test that matters is that the project builds, and that a click still closes the screen.